Logging across the app goes through several different facilities. Some classes call LogUtil. Some call DebugLog. Others import a DebugLog2 from various outside packages. Because of this, log output is inconsistent and hard to filter or switch off in one place. The app should use a single logging helper inside the project's own util package, and every call site should go through it. This view's animation logging is one of the places that needs to follow.

ArrowAnimationView logs through LogUtil.i at four points. The first is the single-argument constructor. Two more are the other constructor paths, just after the frame bitmaps are decoded from TabScanApplication.mContext resources and before MyTask is created. The last is inside MyTask, on each tick while isStart is true, before g_anim_index is advanced. Elsewhere in the project, classes mix LogUtil, DebugLog and DebugLog2 imported from packages such as com.debug.log, com.applog.core and com.debuglog.logger. I'm moving everything onto com.syvilio.tabscan.util.DebugLog2. For this file that means swapping the import and renaming the four calls, keeping the message strings exactly as they are. I'm doing a straight rename rather than wrapping LogUtil or adding an adapter, so no call site keeps relying on the old helper.

The rename only works if the util DebugLog2 offers a one-argument i(String). CDispGlobal also calls it with a tag and a message, so the two-argument i(tag, msg) needs a look as well. In some other files the rewrite leaves the same DebugLog2 import twice. Java tolerates a duplicated single-type import, but I'd still tidy those up. The tick log fires on every animation frame, so whatever the helper does with release builds matters here. There is no behaviour to test beyond compilation and the view still animating. A check should confirm that no remaining source refers to LogUtil or to an external DebugLog2 package.